The PlayWhenReadyLambda coroutine class does not compile as Java. Its constructor assigns fields before calling super, and it implements the raw Function2 type. The class should build cleanly alongside the other coroutine lambdas in the workout module, with its behaviour unchanged.

Right now the PlayWhenReadyLambda constructor stores $playWhenReadyState and $player, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. It also declares implements Function2 with no type arguments. That raw type is at best a warning source and probably clashes with how the class's create and invoke methods are typed against Function2 elsewhere. The sibling lambdas (StateRefreshLambda, NavigateLambda, UpdateStateLambda, EmitDefaultLambda) have the same two problems and get the same treatment.

The fix moves super(2, continuation) to the top of the constructor and parameterises the interface as Function2<Object, Object, Object>. Object matches the existing Object-typed create signature without guessing narrower types. Moving the call is safe because SuspendLambda's constructor does not need these fields. The field values end up the same, so playback behaviour does not change. The test that matters most is that the class compiles. A small check could also confirm that running the lambda still pushes the play-when-ready flag into the player.